The getters for the alarm's day name and its short day name in TimeToNow each declare a throwaway local and assign to it just to return it. Simplify them to return the formatted value directly. Output stays identical, and the code reads more cleanly alongside the same cleanup elsewhere in the project.

Right now getDayName builds a SimpleDateFormat with "EEEE" and getLocale(), and getDayShortName does the same with "EEE". Each formats getDate() into a local String asWeek and then returns it. The variable adds nothing, because it is assigned once and returned immediately. The same pattern runs through other classes: Tasker value getters store into `value` before returning, and the BrowseForFiles path handling declares fileFromPath before assigning it. So this is part of a broader tidy-up rather than a bug fix.

I only remove the intermediate local and return dateFormat.format(getDate()) directly. The format patterns, the locale source and the @TaskerVariable annotations (names "dayname" and "shortdayname") stay as they are, so Tasker sees the same variables. I considered sharing one formatter helper between the two methods, but that goes beyond a behaviour-neutral cleanup. A test only needs to confirm that both getters still return the full and the abbreviated weekday name for a fixed date and locale.